The generated data-binding classes for the wallet transaction row and several other layouts (step indicator, product card, action buttons) do not use the androidx data binding API by its real names. Types such as h0.r_2.i_2 and h0.f_2 and single-letter methods like A, C, H, T, p, M, S and h make these classes hard to read. They also cannot be checked against the library's actual contract. I want them written against the real ViewDataBinding, DataBindingComponent and TextViewBindingAdapter API, with unchanged binding behaviour, so they compile and read like normal data binding code.

Right now WalletTransactionBinding overrides methods named A, C, H, T and p and calls S, M and h. Its sIncludes field is typed h0.r_2.i_2, and its constructors take an h0.f_2 component and map views through h0.r_2.G. In executeBindings' current form, p, text goes through i0.f_2.b and the icon model is held as androidx.lifecycle.a_2. What these names mean is unclear from the names themselves. Their behaviour still lines up closely with ViewDataBinding. A reports pending bindings while mDirtyFlags is nonzero. C sets the full-rebind bit 16 and schedules a rebind. H returns false for field changes. T dispatches variable ids 47, 63, 31 and 118. p snapshots the dirty flags and applies text.

The fix is to rename each of these onto the library member it plainly corresponds to:

- A becomes hasPendingBindings
- C becomes invalidateAll
- H becomes onFieldChange
- T becomes setVariable
- p becomes executeBindings
- S becomes setRootTag
- M becomes requestRebind
- h becomes notifyPropertyChanged
- G becomes mapBindings
- the includes type becomes ViewDataBinding.IncludedLayouts
- the component type becomes DataBindingComponent
- i0.f_2.b becomes TextViewBindingAdapter.setText
- the icon model field type becomes ViewModel

I'd rather map each one onto the real API than put a local shim layer with the old names in front of it. A shim would keep the opaque names alive. It would also leave the @Override annotations unchecked against the real base class, and that check is exactly what I want from the compiler. The same renames apply in StepsIndicatorBinding4, ProductCardBinding5 and ActionButtonsBinding2, and probably in other binding classes too. Doing them together keeps the shared base types consistent.

One call doesn't fit the pattern. The id 31 branch in setVariable calls android.support.v4.media.a_2.a(variable) before setHandler(null). What that call does is unclear, and it has no counterpart in the binding API. As the code stands the value for id 31 is never stored either way, so I'm dropping the call and keeping setHandler(null) as it is. I want to confirm the helper has no side effect that something else relies on.

Edge cases:
- Every @Override now has to match a real superclass method. That means BaseWalletBinding and the other bases must actually extend ViewDataBinding with these signatures, and they still need a look.
- requestRebind, setRootTag and mapBindings are called from subclasses, so their visibility in the base must allow that.
- setText is fed Strings such as points, transactionRightsign, inlineEventName and formattedDate. The last can be null when dateTextMask is zero, but then it isn't written at all.
- The dirty-bit logic doesn't change: the 0x1b and 0x11 masks, the 16L full rebind, and mDirtyFlags starting at -1L.

Comments need the same care. The class Javadoc and the StepsIndicator and ProductCard comments mention p() and should say executeBindings() instead. A few comments still refer to H, such as "which is why H always returns false" and "dispatched in H". Those are worth updating to onFieldChange so the prose matches the code.

A test should pin down the following:
- A freshly built WalletTransactionBinding reports hasPendingBindings as true.
- setVariable accepts ids 47, 63, 31 and 118 and rejects others.
- Setting inlineApiData and then running executeBindings writes the points, sign, event name and date text.
- The points and sign views get the same colour.
- For ProductCardBinding5, setSelected alone sets only bit 0x2, and invalidateAll sets 8.

Above all, the project has to compile against the real data binding library with these overrides in place.